The Robolectric test harness for the parking management app can launch the app and follow screen changes. It has no way, though, to get a test signed in and onto the home screen. Each test that needs the home screen would have to skip the first-run guide itself, fill in the login form, tap login, wait for home and start the background services. It would also have to know how to switch home's tabs and how to tap without a double-tap guard eating the tap. The harness should offer these steps directly, so that tests stay short and all behave the same way.

Today the helper class can launch the app, idle the main looper, run the services that were started, and follow the current activity to the next one it starts. What it lacks is a user-level path past the login screen. A test wanting home must mark the app as not first-open through AppConfigManager, launch, type into login_user and login_password, press login_login, and then check that the next screen really is HomeActivity. Afterwards it must let home's service requests run. Repeating that in every test is error-prone, so I'll add a login method that does it all and returns the HomeActivity. It throws an AssertionError naming the user and the reached activity if login lands anywhere else.

Tapping needs care. The app probably guards buttons against rapid double taps, so a test that clicks twice in quick succession would see the second click dropped. Rather than reach into that guard, the click helper idles a second before each tap, which mimics a real user. It also fails clearly, naming the current activity, when the view is null. Calling performClick directly and letting a missing view surface as a bare NullPointerException would be less helpful. After the tap it idles with zero duration so that posted work runs.

For tabs, home uses the home_radioGroup radio group, so checking the child RadioButton at an index (0 charge, 1 record, 2 settings) is the simplest faithful way to switch. Tests should pin down that a valid login returns home, that a bad one fails loudly, and that tab switching shows the expected fragment.